The shared pieces this guard-name dialog depends on have been renamed: the debug switch in the app config, the database handle on the tag database, the text-presence check in the app helper, and the three callbacks of the translation host interface. The dialog still uses the old names, so it no longer builds, and the home screen that opens it cannot ship. It needs to build against the current names and behave as before. A guard's trimmed name is saved and added to the suggestions, blank input is not saved, and the suggestion list still loads.

Today the save path trims the input and, if it passes `AppHelper.isNotEmpty`, writes the name to the "SHARED_PREFERENCE_IO_TAG" preferences with `commit()`. That way the name is on disk before the dashboard starts. It then inserts a row into `guard_names` through `db_tags.db`, and any insert failure is swallowed. The suggestion loader runs `SELECT * FROM guard_names;` on the same handle and skips rows whose name column cannot be read. Several catch blocks and the translation branches read `AppConfig.DEBUG` into a local that is never used. The class also overrides `onTranslationStarted`, `onTranslationsReceived` and `onTranslationFailed` from `TranslationHost` with empty bodies.

Every one of those names has moved. The config flag is now `debugEnabled`, the database field is `database`, and the helper check is `isNotBlank`. The host callbacks are now `showLoading`, `onTranslationsReady` and `onError`. So this file breaks in two ways. The field and method references fail to resolve. The `@Override` annotations also fail, because the methods they mark no longer exist on the interface. The new `HomeDashboardView` imports `GuardNameDialog`, so the dashboard can't build until this dialog does.

I could add deprecated aliases in `AppConfig`, `TagDatabase`, `AppHelper` and the interface so the old names keep working. That would spread two names for each thing across the codebase. With the interface it is worse: a default method under the old name would let the `@Override` compile while nothing ever calls it. Renaming the call sites keeps the single set of names the rest of the project is moving to. The sibling dialogs, `SyncingPopupDialog` and `SyncServerDialog`, and `MissingQuestionSync` get the same treatment. I'll go through the project for any other `TranslationHost` implementer or `AppConfig.DEBUG` reader that still needs the same edit.

The one rename that could change behaviour is the text check. The argument is already trimmed before the check, so a blank test and an empty test should agree on it. Whitespace-only input is probably still refused, and an ordinary name still passes. I still want to confirm `isNotBlank` treats null and an empty string the way `isNotEmpty` did, since `txt_name` comes straight from `toString().trim()`. The unused debug locals stay as they are; I'm not changing what they do, only which field they read.

The other edge cases stay as they are. A failed insert into `guard_names` still leaves the name in preferences and still lets the dashboard open. An unreadable name column in the cursor still yields an empty string for that row rather than stopping the load. The three host callbacks remain empty, so whatever calls them under the new names gets the same no-op response.

A test should pin down that a name made only of spaces is not written to preferences or the table. A normal name with surrounding spaces should be stored trimmed in both places. A name inserted beforehand should appear in the list the dialog builds from `guard_names`. Beyond that, the main check is that the dialog compiles as a `TranslationHost` with all three overrides resolving, and that the dashboard can construct and show it.